The certificate sync action no longer fits the documents contract. It still overrides a checkCertificates method with an untyped Observable return and a DocumentsParams type, while the contract is now a UseCase over Params that returns Observable<Any>. The sync action needs to satisfy that contract again so certificate merging compiles and keeps firing its refresh hooks.

Right now CertificateSyncAction overrides checkCertificates(param: DocumentsContract.DocumentsParams) and returns a raw Observable. It passes param.certificates and param.files straight into certificatesSource.mergeDegrees, with the clear and refresh hooks chained onto termination. DocumentsContract now extends UseCase<DocumentsContract.Params, Observable<Any>>, so the override should be invoke(param: DocumentsContract.Params): Observable<Any>. The contract's own comment says both lists are typed Any, but mergeDegrees probably expects List<WorkerCertificate> and List<Pair<MireLiaConfig, FileData>>. I need explicit casts for those, with UNCHECKED_CAST suppressed, and imports for WorkerCertificate, MireLiaConfig and FileData. The ComposeContentScope import also has to point at CertificateAddedEvent under the existing alias, so the rest of the body stays untouched.

I could type the lists in the contract itself, but other callers treat Params as Any-typed, so I cast locally instead. Because of erasure the casts don't check element types, so a wrongly typed list fails later inside mergeDegrees rather than here. A test should confirm that invoke still merges the lists and that the hooks fire on termination, not at return.